The WeChat login screen no longer compiles against the reworked networking and user-session code. The response-result type has moved to a new package and renamed its fields, the login check on the current user has a new name, and the base screen now sets its layout under a new method name. The screen needs to build again and keep its behaviour when a signup request fails.

Today the screen imports ResponseResult from the old api package and calls inflateLayout in initViews. In onRequestError it reads result.response.resultCode and switches on result.code. For code 102 with a zero result code, it sets TupoApplication.appRole to 2. It clears the "wechat_first_signup" pref only if selfInfo.isLogin() is true, and then closes with exitWithAnimation. The request layer has been rebuilt so that ResponseResult sits in the net package and carries requestCode, with a server response that exposes status. SelfInfo now offers isLoggedIn, which is true when userId is not zero. So the cause is purely renamed APIs, and I mean to follow the renames rather than add shims back to the old names.

The logic stays exactly as it is. The zero-status check still gates the switch, case 102 still switches the role and closes the screen, and the pref is still cleared only when logged in. I still need to confirm that BaseActivity offers setContentLayout with the same (context, layout) arguments. I also need to check that the comment above the base handler call still matches what the method does. A test should pin down that a status-0 error with request code 102 sets appRole to 2, and that the pref is cleared only when userId is not zero.